The robot quick-setup repository methods have vague names that hide what they do: getComponentInfo, setDeviceInfo, getWirelessScanInfo and getComponent. Callers in the robot setup view models are hard to read against the quick-setup protocol. The view models should call the repository through names that say what each operation is, with unchanged behaviour.

Four repository calls in RobotSetupViewModel have names that don't match their role. getComponentInfo fetches the quick-setup component list. setDeviceInfo sends a QuickSetupDeviceInfoBean built from deviceName, and on success it calls wifiSaved. getWirelessScanInfo with RulePageParams(0) scans for access points. getComponent in loadComponent feeds the component-negotiation flow. Since the repository methods are being renamed to getQuickSetupComponents, setQuickSetupExtraInfo, scanApList and observeComponentNegotiation, each call site only needs to switch to the new name. The subscribe handlers, the null checks on repository and the error paths through setQuickSetupError stay as they are. I'm not adding aliases for the old names, so nothing keeps compiling against them by accident.

RobotSetupFirmwareViewModel also calls setDeviceInfo when the device info hasn't been saved yet, so it has to move to setQuickSetupExtraInfo at the same time. I'll search the whole project for any other callers of the old names. Behaviour should not change. Existing tests that mock the repository need their stubs updated to the new method names. Those tests should still check that the bean passed to setQuickSetupExtraInfo carries deviceName, and that scanApList receives page 0.